LocationUtils and LocationCallback refer to the location SDK's client and options classes through short, opaque names (d_2 and f_2 from package f6). Nobody reading this code can tell which class is the client and which is the option set. Both files should use the SDK's real, readable class names, with no change to how location starts, is configured or is reported.

Today LocationUtils builds its lazy client with d_2(application), creates an option object with f_2(), switches off two flags (l and s), and, when u is positive, sets d to 0 and h to true. It then assigns a copy via f_2(option) and posts message 3 carrying the option. startLocation sets the static d_2.A, passes it to e6.a_2.n, and falls back to a fresh f_2() when the stored clientOption is null. LocationCallback holds its client as a d_2. These types are the location client and its option class, so I'll point the imports at com.baidu.location.LocationClient and LocationClientOption and use those names at every spot where d_2 or f_2 appears.

This is a pure rename. Field accesses such as option.l, client.g and client.e, and the calls to e6.a_2 and h6.a_2.b_2.a, stay as they are, because I'm changing type references only. Retyping those members as well would widen the change. LocationCallback has to change alongside, or its client parameter would no longer match. The copy constructor LocationClientOption(option) has to exist with the same behaviour as f_2(option), so I need to confirm the real classes expose the same members and constructors. Other places that still name d_2 or f_2 also need a look. There is no new logic to unit-test. A build plus a manual location start should show the same messages and option values as before.